The continuation class that holds suspended state for PostRepository's getPostsOfReferral is still built on the kotlin.coroutines types, while its sibling continuations now use the project's own continuation types. It should match them so the module compiles against one coroutine runtime.

Today GetPostsOfReferralContinuation extends ContinuationImpl, carries a DebugMetadata annotation, and its constructor takes a Continuation that it casts before passing it to super. Neighbouring continuations, such as GetPostsOfSupplierContinuation in the same package and ones for news, campaign, voucher and affiliate, are moving to ff.d_2 as the continuation interface, hf.c_2 as the base class and hf.e_2 as the metadata annotation. The names are unclear, but they are what the rest of the code now expects. If this class stays on the kotlin types, its super call and the callers that pass it around no longer line up.

I only swap the types. The annotation keeps its arguments: the PostRepository class name, PostRepository.kt, line 239 and the method name. The result, label and repository fields stay as they are. A few siblings drop the cast in the super call. I keep the cast to d_2, as GetPostsOfSupplierContinuation does, so the two post classes read the same. The rest of this class probably still needs a check for leftover kotlin.coroutines references. A test should build this continuation from getPostsOfReferral, suspend, and then resume through label and result.